Several activity screens no longer compile because their checks for a successful UiStateResult name Success without a type argument, and Success now takes one. These screens need to build again, with their toast, reload and finish behaviour on success unchanged.

Each collector in ShortReplyActivity and the similar screens branches on `is UiStateResult.Success` and then reads `state.result`, usually passing it to ToastHelper.showCmdStateToast or comparing it with SendCmdState.SUCCEED. Now that Success is generic, Kotlin rejects a bare `is Success` when the argument cannot be inferred from the subject's type, so every one of these branches fails. I use the star projection `Success<*>`. Writing `Success<SendCmdState>` would look more precise, but the argument is erased at runtime, so the check would be unchecked and would claim something it cannot verify. Some screens already cast with `as SendCmdState` for this reason.

With `<*>`, `result` is probably typed as Any? or the parameter's bound. Equality against SUCCEED still works. I still need to check that every showCmdStateToast call accepts that type. The same edit is needed in every screen that tests for Success. Tests should confirm that SUCCEED and non-SUCCEED results still give the same toasts, reloads and finish() calls as before.